In the level dialog tests, setting the player's heart count goes straight to saved data. The map's heart bar on the level scene keeps showing the old count. The real game updates both the saved value and the bar whenever hearts change. So these tests run against a screen state the game never produces, and they could miss bugs or fail in ways the game never would. Each heart change made by a test should leave the stored count and the displayed bar in agreement, as gameplay does.

Right now the start-button test and the heart-dialog test call DataUtil.setPowerTotalNum(mActivity, n) directly. They use 0 to force the PowerDialog to appear and 3 to let the level start, dropping to 2 afterwards. Only the stored number changes. The level UI's power bar group, reached through mLevel.getmLevelUiLayer().getmPowerBarGroup(), keeps whatever it drew before. Going by its comment, the game redraws that bar with setPowerSprite() after its own heart changes, so the tests' setup skips a step the game never skips.

I'd rather not scatter two-line calls through each test. I'll add a small private helper in the test class that saves the count and then calls setPowerSprite(), and use it wherever a test sets hearts. That means the 0 and 3 in the start flow and the 3 in the diamond-purchase test. The assertions stay as they are: the fresh PowerDialog appears at zero hearts, the count falls from 3 to 2 on start, and the diamond purchase behaves the same. They now run with the bar in step with the data. I should probably check whether setPowerSprite() does more than redraw, for example touching timers or counts, since that could change what the later asserts see. Separately, the game test's setup moves to tickUntil(GameScene.class) and waits a moment before reading top() after a restart, in the same spirit of matching real timing.